Several of the app's job test classes each define their own private helper for reading the text shown by a labelled view. BoardJobsTest and MarketJobsTest each have one, and the social and quest test classes use the same call shape. Every copy does the same thing: it looks the view up through the app host and casts it to a text view. This duplication is tedious to keep in sync, and every new test class has to copy it again. The goal is for tests to read a view's displayed text through the shared test host itself, with identical assertions and behaviour.

Right now BoardJobsTest has a private text(id) helper. It calls host.view with a two-element array made of an empty string and the id, casts the result to TextView, and returns getText().toString(). MarketJobsTest carries the exact same method, and the assertions in SocialJobsTest and QuestJobsTest call text(...) in the same way, so they probably rely on copies too. The problem is plain duplication of a piece of AppHost plumbing, including the odd empty-string path prefix, across every job test class.

The obvious fix is to give AppHost a text(String id) method with the same body and have every test call host.text(...). I prefer this to an abstract base test class. The helper only needs the host, all these tests already hold a host field, and the host is already where screen(), view() and step() live. A base class would also tie the tests to one setup shape for no gain. The new method must keep the exact lookup, the { "", id } path and the TextView cast, so every assertion behaves as before. That covers labels as well as buttons such as cash_button and favor_button, which these tests read through the same cast, so those views are probably TextView subclasses.

In BoardJobsTest I rewrite each text(...) call as host.text(...) and delete the private method. Other private helpers in that class stay where they are, such as the one that computes a view's screen centre and serverCells. Once the helper is gone, the TextView import in each test may be unused, so I need to check it. I also need to confirm that every remaining call in the market, social and quest tests is switched over. No new test is needed, because the existing assertions on labels like description_label and info_message_label already exercise the shared method, and they should pass unchanged.